Robolectric tests that extend the shared jobs test base leak state from one test into the next. Each test gets a fresh application, but cached preferences, the preference value cache and the auto-login flag remain from the earlier test, so results depend on the order tests run in. Every test should start from clean application-wide state, just as ACRA is already reset today.

Today the @After method in JobsESupport only sets ACRA's static mApplication field to null through reflection. That is needed because ACRA.init refuses a second call in one class loader, while Robolectric builds a new AppContent for each test. Other static state lasts just as long. SharedPerferencesUtils keeps a static preferences object, probably bound to the first test's application, and a static valueCache map that can return values written by an earlier test. LoginHelper keeps an auto-login flag for the whole process. Any of these can change how a later test behaves.

I'll rename the method to forgetLastApp, since it now resets more than ACRA, and rewrite its comment to match. Following the existing reflection pattern, I'll set preferences to null and clear valueCache in place rather than replacing it. Clearing in place works even if the field is final, and it keeps the same map object for any code that holds a reference to it. For the flag I'll call LoginHelper.setAutoLogin(false), because LoginHelper provides a setter for it. I'm assuming false is the flag's normal starting value, but that still needs checking. Nothing outside this class needs to change. A good test would enable auto-login or write a preference in one test, then check in a following test that neither is still visible.